Several of our Robolectric UI test classes each carry their own private copy of the same helpers. One finds the fragment currently shown in the main navigation host. One walks a view tree to find and tap a labelled view. SeamsTest even borrows a polling helper from TrashTest. These copies are already drifting apart. PreviewTest has its own view finder, and tests depend on each other's internals. I want these shared "what screen is showing", "find/tap by text" and "settle until a condition holds" operations to have a single home that every test uses. Test behaviour should stay unchanged.

Today SeamsTest defines a private `shown()` that casts the fragment with id `fragmentContainerView13` to a NavHostFragment and returns its child manager's primary navigation fragment. SettingsTest has a byte-for-byte copy of it. PreviewTest inlines the same lookup in `open`. SeamsTest and SettingsTest also each hold an identical recursive `tap(View, String)`. It matches a TextView whose text equals the string, climbs parents until one has click listeners, clicks it, settles, and returns true. PreviewTest has its own `find` doing the matching half. SeamsTest's waits go through `TrashTest.settleUntil`, so one test class reaches into another for a utility.

The cause is just that these grew locally in each test as needed. Device is already the shared test fixture holding `settle()` and `startMain`, so it is the natural place for all of this. I'll give Device a `screen(MainActivity)` doing the nav-host lookup and a `settleUntil(BooleanSupplier)` that calls `settle()` up to ten times while the condition is false. It also gets a `find(View, String)` returning the first TextView under root with matching text or null, plus a `tap` built on `find`. Any other callers of `TrashTest.settleUntil` also still need a look.

I could move `tap` verbatim and keep `find` separate. But the two share the tree walk, and splitting tap into "find, then climb to the clicker and click" removes the duplication. The behaviour stays the same: tap returns false when nothing matches, and otherwise clicks the nearest ancestor-or-self with listeners. If the climb reaches the root without finding a listener it still calls `performClick` on the topmost view, as before. Matching uses `contentEquals` on the TextView's text, so it is exact and case-sensitive, and the search is depth-first, so "first" means pre-order.

For `settleUntil`, it returns silently after ten rounds even if the condition never held. The tests then assert the same condition, so a timeout still shows up as a failure at the assertion rather than a hang. The condition is checked before each settle, so an already-true condition costs nothing.

In SeamsTest, `open` now returns `Device.screen(main)` after navigating and settling. Every `shown()` becomes `Device.screen(main)`, including inside the lambda that waits for the safe-folder screen to return from the preview. Every `TrashTest.settleUntil` becomes `Device.settleUntil`. The settings-tab tap becomes `Device.tap`. The imports of ViewGroup and NavHostFragment drop, because nothing in this file uses them any more. TextView, View and Fragment stay in use. SettingsTest gets the same treatment, and PreviewTest swaps its finder and host lookups for the Device ones.

No new tests are needed. This is a pure relocation, and the existing tests exercise every helper path: navigating and reading the screen, tapping "app language" and "change question", and the trash and safe-folder waits. They should pass exactly as before. I'll make sure the cast in `screen` still throws clearly if the container id ever stops being a NavHostFragment, since every test now depends on that single spot.